On blade 31, hovering over a GigE-Port LED shows a generic port status tooltip. It should show the LED-state status text instead. Right now that text is built and then thrown away, so users don't see the more specific status description for these ports.

In the tooltip code, the bladeId == 31 GigE-Port branch builds portText + ", Status: " + toolTipText. It stores the result in a new local, spmTip, which is never read, so the value is lost. Later, the non-beaconing else branch runs for every GigE-Port and sets tip to portText plus the trimmed getStatus(). Even if the blade-31 value were assigned to tip, that later branch would overwrite it.

So I need two changes. The blade-31 branch must assign to tip itself, and the later GigE fallback must be skipped when bladeId is 31. Non-GigE ports keep the beaconing text. GigE ports on other blades keep the plain status. The sibling PortLedView file has the same local-variable mistake with ledStateTip, and it needs the same guard. A test should check the tooltip for a GigE-Port on blade 31 against one on another blade.